If one player closes the choice menu without picking, and the opponent then picks, the match never ends. Neither countdown is left running, so no result is announced. The expected outcome is that the player who picked wins by timeout ("Противник не успел выбрать") and the player who left loses ("Не успели выбрать"). A match should always finish instead of hanging.

Right now the click handler always calls stopCountdown on the player once a choice is made, and onClose always stops the closer's timer. The intent is that the opponent's countdown decides the result. The problem case: alice closes, so her timer stops. Then bob clicks, so his timer stops too. The expiry branch that resolves the match never runs. I don't want to add a separate resolution path on click. The timer-expiry branch already knows how to compare choices and announce a win or loss. So the simplest fix is to keep a timer alive whenever nobody else will finish the match.

On click, I stop the player's timer only if the opponent's timer is still in playerTimers or the opponent has already chosen. In onClose, I stop the closer's timer only if the opponent's is still running. That also covers the close that follows a click, so the old comment about a harmless second call goes away. When a timer expires, I also stop the opponent's timer, so that only one of the two clocks ever resolves the match. The lookup through playerOpponents can return null for a player with no opponent. I need to check whether plugin.hasChoice tolerates a null key. A test should cover the full path: alice closes, bob clicks, wait past the timeout. Then assert that both menus close and the win and loss messages go to the right players.